The child-info edit listener does not build against the current material-dialogs input API. It uses parameter names and listener types that the library no longer accepts. The date-of-birth and age prompts on the edit-child screen need to compile again and keep working the same way.

Today ChildInfoClickListener branches on type. For 0 it opens DateHelper's date picker with a DobPickedCallback. For any other type it builds a MaterialDialog with an input field and a positive button. Those calls pass inputHint, listener (an AgeInputListener) and resourceId. The material-dialogs input extension in use probably names these hint, callback and res now, so the calls no longer compile. I keep the library and the dialog flow as they are and only change the call sites to the current names. For the age dialog I pass an age callback cast to the library's InputCallback type. For the DOB picker I use a callback aimed at the edit-child fragment, so it likely needs its own class separate from the existing DobPickedCallback.

Other files have to change with this. I need to add or rename AgeInputCallback and EditChildDobCallback, and they must match the interfaces that input and DateHelper expect. If AgeInputCallback doesn't really implement InputCallback, the explicit cast will fail at runtime, so I need to check that. The comment still mentions AgeInputListener and is stale. A test should open both branches and confirm the number-only "Age" input and the "next" button appear, and that a picked date or entered age reaches EditChildInfoFragment.